The My Assignments screen no longer compiles. Several of the classes it depends on have changed their Kotlin-facing API. The view model's visibility and selected-page state is now exposed as properties rather than getter methods. The add-activity screen has also changed how it is told that a new task is being created from "my assignments". The screen and its page fragments need to be brought back in line so the build passes and behaviour stays the same.

In this fragment I call myAssignmentsViewModel.isVisibleItemSearch(), isSelectedActivePage() and isActiveTimerExists() as functions. These LiveData values are now reached as properties, so I switch all three to property access and keep the observers and the null checks exactly as they are. The sibling page fragments are also being switched to read isSelectedActivePage as a property, so the parent should match. In onSheetAddTask, AddActivityActivity.getIntent is currently given projectId = 0 and isFromMyAssignments = true. Its signature probably now has an isAssigneeMe flag that replaces that pair, so I pass isAssigneeMe = true and drop the explicit zero project id.

The screenName logic stays untouched: it still picks "active my assignments" only when the selected-page value is true, so a null value still falls through to "completed my assignments". The request code 12 is also unchanged. I still need to check that getIntent's default for the project id means the same thing as the old explicit 0. A test should confirm that adding a task from this sheet still opens the add screen with the task preset as assigned to the current user, and with the right screen name for each tab.